When a DistanceInfo or TemperatureData has a null or empty map, parceling it writes no map data, yet reading always expects some. An empty DistanceInfo in a parcelled array breaks reading of the entries after it. A TemperatureData with no map loses its grid after a round trip. Both should survive a round trip intact.

Right now writeToParcel in both DistanceInfo and TemperatureData skips writeMap whenever the map is null or has no entries. readFromParcel always reads a map, though. For a DistanceInfo alone that only overruns the end of the data. Inside a typed array, the read consumes the next element's bytes, so everything after it is misread. In TemperatureData, the grid written after the map gets read as the map, and the grid comes back wrong.

The fix is to write the map unconditionally. Parcel writes a null map as -1, and the reader should turn that back into an empty map. That needs a look in readFromParcel. The alternative, a presence flag ahead of the map, would add a field for no gain.

I leave TemperatureData's trailing grid conditional because it is the last item and its reader's try block absorbs the overrun. I update the comments to match.

The tests should check that a TemperatureData with an empty distance_compensate array and no map keeps its grid after a round trip. They should also check that, in a typed array, an empty DistanceInfo reads back with an empty map and leaves the following element's map intact.